The data fetch rule handling code has several redundant casts that clutter it and draw static-analysis warnings. In DataFetchRuleHandle, the results of SerializationUtils.fromJsonString are cast to CRFormula or QFilter even though the call already returns the requested type. The related helper and column-mapping function classes have the same kind of needless casts. I want these removed so the code reads cleanly and the warnings stop, with the rule-handling behaviour left exactly as it is today.

In DataFetchRuleHandle, three places deserialize JSON through SerializationUtils.fromJsonString and pass the target class: CRFormula twice, once for the "fieldformula" of a mapping entry whose converttype is "1" and once inside the loop over getFormulaFieldMap, and QFilter once for the "qfilter" of each condition object. Each result is then cast to the same class it was asked for. That pattern suggests fromJsonString is generic in its class argument, so the cast does nothing except add noise. I should still confirm the signature before relying on that, because if it returned Object the casts would be needed for compilation.

The right fix is to drop the casts and keep the calls, arguments and assignments unchanged. I am not adding a wrapper or a typed helper, because that would widen a cleanup into an API change. The same cleanup belongs in the neighbouring classes. In DataFetchRuleHelper, getName is called on an IDataEntityProperty after casting to EntryProp, even though the instanceof check is kept and getName probably exists on the interface. In ColumnMapFunc, a BOSUDFunction[] is cast to UDFunction[] before being passed to FormulaEngine.execExcelFormula. Dropping that cast probably makes the UDFunction import unused, so the import should go too.

There are no new edge cases. A null or malformed JSON string behaves as before, since only the compile-time typing changes. The code that follows, formula.getExpression() and filter.getProperties(), is untouched. Tests only need to confirm that the existing rule-handling paths still produce the same formulas and filters, and that the module compiles without the removed import.